The ShiftTime object only knows a pick type and a name, plus the ShiftXFast data and its road and fly sub-lists. The newer shift-time API sends much more for each shift: an id and key id, the day, the work shift, the chosen slot's text with its from–to range, whether it comes from the COD config, a parent time label, and a nested list of offered slots. Right now all of that is dropped when the object is parsed. The order screens need it to show a shift's day and its selectable time slots in the time wheel, and to tie a slot to its booking-point node.

Today the JSON constructor of ShiftTime reads only "type" and "name" through the BaseObj helpers, on top of whatever it handles earlier for the ShiftXFast and road/fly pieces. Every other key in a shift payload is ignored. So callers that get a shift from the shift-time API have no way to learn its date, its work shift, the slot's text or from/to, or the list of slots it offers. I want ShiftTime to carry those values without a second model class. The screens already pass ShiftTime around, and a slot has much the same shape as a shift.

I'll add fields for id, key_id, date, workShift, text, from, to, is_cod_config and textTimeParent. I'll fill them in the JSON constructor with getStringFromJSON and getBoolFromJSON, right after name, so a missing key gives an empty string or false, as the existing fields do. The "times" array is parsed the same way. Each element becomes a ShiftTime through the same constructor, so a slot can in principle hold its own slots. I guard against a null array with the loop condition, and each element is read with optJSONObject. That can return null for a non-object entry, so I still need to check how the constructor's earlier code copes with a null json. The JSON key "work_shift" maps to the camel-cased workShift field, while key_id and is_cod_config keep their snake-case names. That mix probably follows what the callers already expect, so I'll leave it.

Callers need getTimes for the slot objects and getTimesDeliver for the texts, in order, that the time wheel lists. They also need getTextTimeParent and a getter and setter for a Nodes value. Nodes is never parsed from JSON. A caller sets it when it splits a shift per booking-point node. The defaults are empty strings and an empty list, so a ShiftTime built with the (namePick, typePick) constructor still returns an empty slot list and not null.

A test should feed a shift JSON with every key and a two-element "times" array. It should check each field, that getTimesDeliver returns both slot texts in order, and that is_cod_config reads as true. A payload without "times" should give an empty list. The shared-preference changes elsewhere concern shop flags and don't touch this parsing.